Every module that reads the virtual-host configuration casts `imd.iniVHOST` to `IniManager` before calling `getPropertyString`, `getPropertyBoolean` and similar getters. The same noise repeats in content selection, statistics, URL cleanup, language cookies, SSI, PHP, scripting and URL transform. The modules should read vhost settings directly, without the casts and the leftover imports. Behaviour must stay exactly the same.

Right now the content-selection module reads three vhost settings under MOD_NAME: "priority" (with the default "en;q=1, de;q=0.9, ch;q=0.8, at;q=0.7, th;q=0.6"), "use_content_selection" (default true) and "fallback" (default ""). Each read goes through `((IniManager)imd.iniVHOST)`. The cast is probably there because the field on `IntermediateModuleData` is declared with a wider type than `IniManager`. Removing the casts only compiles if `iniVHOST` is typed as `IniManager` itself, or as something that declares these getters. So the declaration on `IntermediateModuleData` and anything that assigns it still needs checking. I prefer fixing the type in that one place over adding a helper that does the cast, because a helper would just move the noise somewhere else.

Once the casts are gone, the `IniManager` import in this file is unused, so it goes. Mod_SSI and Mod_PHP keep the import, because they still call the static `IniManager.toArray`. The other modules lose the cast and the import. The keys, the defaults and the control flow all stay the same, and the fallback entry is still appended at quality 0.0. Other callers that assign `iniVHOST` need a look, in case any of them passes a different implementation. A test should load a vhost ini and check that the language ranking, the enable flag and the fallback come out the same as before. The main check is simply that the project compiles.